On the full-screen player, the details page (title, album and the rest) and the cover page are only filled when a track or status change arrives. If a page's views do not exist yet at that moment, the page can stay empty or stale until the next track change. Pages should catch up with the playing song as soon as their views exist, and the cover should not be reloaded over and over for the same song. The playback tests need to cover this reliably and stop being flaky.

Today `refreshAdapter` in PlayingActivity calls `descFragment.setPlayingInfo()` and, if the image fragment has a view, asks it to update or set the cover. `playInfo`, which runs every second, only moves the lyric line. So a page whose view is created after the last track change, probably because the pager builds it lazily, misses that update. I'll move the page refresh into a helper that both callbacks call. The description is cheap to set again, so it runs every time. The cover is remembered per `SongDetail` and only reloaded when the song differs, so the once-a-second tick does not reload the image every second.

In PlaybackTest, `fullPlayerWithLyricsAndDetails` reads `tv_title` and `tv_album` through the activity. That probably finds whichever view with that id comes first, and that might not be the one inside the details page. I'll take the `ll_desc` view once and read title and album from it for the first song, and the title for "Salt and Glass" after `iv_next`. That pins the check to the details page. I still need to check that `text` has an overload taking a View, or add one.

The sleep-timer test expects the custom time to start with "00:29:5". A reading taken right when the 30 min preset is chosen can still show the full "00:30:00". I'll accept either that or 00:29:5 followed by a digit with one anchored pattern. That is stricter about the format and no longer depends on when the first tick lands.